After favouriting a tweet, a Facebook "Like" on a different feed item can show the wrong count, as if the tweet's favourite count had carried over. Each item's count should reflect only its own action: a Facebook like with no returned count should add one to that item's own likes. Facebook wall posts should also include the item's picture.

In MainActivity, a Twitter favourite or retweet probably stores the count Twitter returns in GlobalData.gUpdatedValue. That value seems to stay set after the row is updated. A later Facebook like gets no count back, so the row refresh probably reads the stale Twitter figure instead of adding one to its own likes. I plan to reset gUpdatedValue to "0" once the Twitter result has been applied, so the next action starts clean. That is simpler than teaching the Facebook path to ignore a value that should not outlive its action. Whether other readers rely on the value persisting still needs a look.

The Facebook share path sets celebName, imageLink and desc from dataFeeds but not strContentType. The wall post probably picks its picture based on the content type, so I also copy m_Content_Type. The Twitter test becomes signInThenRetweetAndFavouriteShowTwitterCounts. After the favourite shows 411, it likes row 106, waits for one post to the likes edge, and expects 1501 likes. The Facebook test checks the wall post's picture.